The MREC ad manager reaches the ads SDK through unclear short type names (t0.h_2, t0.g_2, t0.c_2 and others) instead of the Mobile Ads SDK's public classes. The app-open and interstitial managers already import com.google.android.gms.ads types. The MREC ad should use the SDK's public API directly, so it builds against the real SDK and is easy to read, with the same behaviour as now.

Right now the manager builds an h_2 with the container's context, sets the ad unit ID, gives it a g_2(300, 250) size, and attaches a c_2 listener. That listener's e(l_2) override calls super and then hides the container. It then clears the container, adds the view, makes the container visible and calls b(new f_2.a_2().c()). From how these are used, they match AdView, AdSize, AdListener with onAdFailedToLoad(LoadAdError), and AdView.loadAd(new AdRequest.Builder().build()). I'll switch to those names and keep the behaviour exactly as it is: the fixed 300x250 size, the container shown before the load starts, the container hidden on load failure after super runs, and the early return above left alone.

I won't add a local wrapper or alias layer over the short names. AppOpenAdManager and InterstitialAdManager already use com.google.android.gms.ads classes, so the cleaner fix is one vocabulary everywhere. The same rename has to happen in BannerAd, including the adaptive size call and the fallback banner size. In the full-screen managers it has to happen too, and there the show-failure callback takes AdError, not LoadAdError. ConsentManager's UMP types also need it. A test should check that a failed load hides the container, that the view is added at 300x250, and that a load request is made.